On the tablet checkout address screen, a user can pick bank transfer and then type a different tax code that the server refuses it for. The option disappears but stays selected, so the order goes through with a hidden, disallowed payment method. The choice should fall back to online payment.

CheckBonifico asks the server whether bank transfer is allowed for a tax code. In onPostExecute it only toggles the visibility of invoice_pay_bonifico, and its doc comment says outright that it never changes which option is checked. That is the cause. If the user checks bank transfer under an accepted code and then enters a refused one, the radio goes GONE but is still checked, and the checkout probably submits it. The fix is in the refused branch: when invoice_pay_bonifico is checked, uncheck it and check invoice_pay_online. I leave the choice alone when the hidden option was not selected, so a user who picked cash on delivery keeps it. I also update the doc comment to describe the new behaviour.

A test should pin down this exact sequence. It enters an accepted code, clicks bank transfer, then enters a refused full-length code. It then asserts that the visible payments list shows online payment as checked and that the order is paid online.